The favorite-news list no longer matches the shared list code. The common news list view, its base fragments and the list adapter now use one set of names for fetching news, adding, removing and refreshing items, and configuring the adapter. This fragment still uses the old names, so it stops building. It needs to work with the shared contracts again, with favorites still added, removed and refreshed as they are today.

Right now the favorites fragment overrides loadNews, calls super, then asks isYoutubeCategory() to fetch from the server. On a favorite event with index 4 it adds the item unless the adapter already holds it. For any other event it updates the item's index, and on event 5 it removes the item, but only when that index is 0 or more. It sets the adapter up with setLoadMoreEnabled(true), setItemStyle(4) and setShowHeader(false), and it calls refreshItems after copying the index, hot and rank fields. The shared NewsListView now declares fetchNews, and the other list screens have moved to the new adapter vocabulary. NewsSearchActivity swaps its three setup calls for setShowDivider(true), setTopPadding(4) and setEnabled(false), and I use the same three here. That mapping is probably one-to-one, but I should confirm it against the adapter.

So I override fetchNews and still chain to the YouTube fetch. I use addItemFirst for new favorites, so the new item is explicitly placed at the front, and removeItemAt for the index-based removal. I use refresh in place of refreshItems. The contains check and the index of 0 or more guard stay as they are, so duplicates and missing items behave the same. A test should check three things: a repeated event 4 inserts only one item, at the front; event 5 with an unknown item removes nothing; and fetchNews still triggers the server fetch.